The app's color scheme uses the wrong tokens in two slots. The tertiary slot shows amber and the neutral slot shows the light background color. Tertiary should use the light background, and neutral should be gray, so that surfaces and neutral elements look as the design intends.

In AppSupport, the palette is built as a set of locals that are passed positionally into J.f0_2.e. The local tertiary currently holds AppColors.amber, and neutral holds AppColors.lightBackground. The positional call is hard to read. Still, tertiary goes in right after secondary, and neutral goes in after darkColor and lightColor, so these locals decide what those two slots render. The fix is to point tertiary at AppColors.lightBackground and neutral at AppColors.gray. The argument order stays as it is, because reordering the arguments of an opaque call like e would risk breaking the other slots. The other locals (primary, accent, secondary, outline, darkColor, lightColor) and the typography stay unchanged.

After the change, amber is no longer referenced here. Whether anything else still uses AppColors.amber needs a look, but the constant should stay. I also need to confirm that AppColors.gray exists. A test, or a quick visual check, should confirm that the built scheme's tertiary color equals lightBackground and its neutral color equals gray.